The dining fork's devour only works on mobs that are invulnerable. Ordinary mobs whose max health is within the devourMax game rule always get the refusal instead, which is the reverse of what is intended. The fork should devour ordinary, damageable mobs under that cap and refuse invulnerable ones. Otherwise the item is useless in normal play.

The devour branch in DiningForkSyProcedure runs only if every check passes. The source must hold DINING_FORK, the fork must not be on cooldown, and the source must not have the DIGESTION effect. The target's max health must be at or below the DEVOUR_MAX game rule. The target must not be a Player or a SubstituteEntity, must not be carrying a passenger (m_20160_), and must pass the m_20147_ check. I read m_20147_ as the invulnerable flag. Every other guard in that condition except the held-item and max-health checks is negated so that it excludes a case. This one is not negated, so it demands invulnerability, and any normal mob drops into the refusal branch. Negating it is the whole fix. The other guards and the 60-tick cooldown set on a successful devour can stay as they are.

A test should check three cases. First, an ordinary mob under devourMax gets devoured, and the fork then goes on cooldown. Second, the same mob marked invulnerable is refused. Third, a mob carrying a passenger is still refused. Boundary cases are worth pinning: max health exactly equal to devourMax passes, and one above it fails.